Several calculator fragments, including the Doppler effect screen, talk to the Google ads library through unclear one- and two-letter names such as `d`, `b_2`, `a()`, `b()` and `c()`. Nobody can tell what these calls do, and they probably do not build against the library's public API. Each screen should build its banner request, mark its test devices, load the ad, and pause, resume and destroy it through the library's documented names, with no change in behaviour.

Today `onCreateView` finds `adView` in the inflated ad layout. It builds a request with `new com.google.android.gms.ads.d()`, chains `.b(b_2.a)` and `.b("TEST_DEVICE_ID")`, finishes with `.a()`, and passes the result to `adView.a(...)`. The lifecycle overrides then call `adView.a()` in `onDestroy`, `b()` in `onPause` and `c()` in `onResume`, each guarded by a null check. The names hide what happens. `a` means both "load this request" and "destroy", depending on arity. Mapping them by position gives: `d` is the request builder, `b` adds a test device, `b_2.a` is the emulator constant, and `a()` builds. I will use `AdRequest.Builder`, `addTestDevice`, `AdRequest.DEVICE_ID_EMULATOR`, `build`, `loadAd`, `destroy`, `pause` and `resume`.

I keep the per-fragment code where it is rather than pulling it into a shared helper. Every fragment repeats the same pattern, so a one-to-one rename is easy to review and keeps the null guards and `super` ordering untouched. This file spells the request type out in full. Any import of `b_2` here still needs a look, and the sibling fragments must switch that import to `AdRequest`. The `"TEST_DEVICE_ID"` placeholder stays as it is. A check should confirm that the fragments compile and that a banner loads. It should also confirm that pause, resume and destroy reach the ad view, and that destroy is skipped cleanly when no view was ever created.